The fixed-point coordinate type `GeoPoint2` has a name that says nothing about what it is. It sits next to `GeoPoint`, which is easy to confuse with it. Callers should use a name that says the type holds scaled, micro-unit coordinates, so the two are not mixed up.

In the interpolating marker manager, each animated position is computed as a `GeoPoint` from the interpolator. Its `lat` and `lon` are then wrapped into a `GeoPoint2` for `lp.position`. Both types are imported side by side, and the "2" suffix does not tell the reader how they differ. The rest of the code shows what `GeoPoint2` is: it has a `SCALE` constant that `Polygon` divides integer data by, and it is built from integer pairs and JSON arrays. So it is a scaled-integer point. Renaming it `MicroGeoPoint` makes that plain. I'm renaming it rather than merging it into `GeoPoint`, because the two are used as different representations and merging would change data handling.

This is a pure rename, so behaviour must stay the same. Every reference changes together: the import, the construction here, field types in the other classes, constructor signatures such as `Job`'s, and static uses like `SCALE`. The interpolation and bearing logic stay as they are. Any remaining `GeoPoint2` references still need a search. A test only needs to confirm the project compiles and that existing coordinate parsing and interpolation results are unchanged.